Asking the geo map to locate a station does nothing useful. A request carrying "geo_map_cluster" is recognised, but the station id comes back empty, so the camera never moves to the station. The embedded Google map also misses some lifecycle events, so it may not start, stop, save its state or free memory properly when the screen changes. On top of that, the fragment relies on helpers and bottom-sheet calls with unclear names that are hard to follow. The station lookup should work, and the map should follow the fragment's lifecycle.

The station lookup bug is in the branch that handles highlight data. It checks data.has("geo_map_cluster") and then reads data.optString("svg_map_cluster"). On the geo map that second key is probably never set, so optString returns an empty string, and moveCameraToStation gets "" instead of a real id. The log line then prints a blank station. The fix is to read the same key that was checked. I'll keep the check and the read together so they can't drift apart again.

The second gap is the MapView lifecycle. The fragment holds a mapView, but it does not override onStart, onStop, onSaveInstanceState or onLowMemory. The Maps SDK expects the host to pass these on. I'll add those four overrides. Each one calls super first and then forwards to mapView, but only when mapView is not null, because the view may not exist yet or may already be gone. Whether onCreate, onResume, onPause and onDestroy are forwarded somewhere else still needs a look. I won't assume they are.

The overlay controls are driven through MapMarkerUtils, using names like updateMapControls, updateRouteCards and updateMapSwitch. Those names don't say what each call toggles. The observer that reacts to view and route state also calls AdvertPresenter for this same job, which is misleading. I want one helper class with names that describe the controls: updateLocationButtons for the switch button, updateGoButton for the "go" card, which hides the "get here" card when it shows, and refreshLocationButtons for the layout refresh. onHiddenChanged, updateMapLayout, preRouteCleanup and MapUpdateObserver all need to call the new names. I'm renaming these calls, not rewriting them, so the call sites and arguments stay the same.

The title marker code uses a small MarkerOptionsPair holder and reads its options and json fields. A plain kotlin.Pair does the same job, and the new marker runnables already pass markers around as Pair values. So createTitleOptions should return a Pair, and the call site casts getFirst() to MarkerOptions and getSecond() to JSONObject. createTitleOptions and any other users of the old holder have to change with it.

In onCameraMoveStarted, the bottom sheet is read through behavior.L and collapsed through behavior.u(...). Those names are unclear and fragile. getState() and setState() are the public BottomSheetBehavior API and state the intent plainly. The logic stays the same: if the sheet is not hidden, collapse it, for both the station card and the route card. The same cleanup in the observer renames toPlace to to on ClusterState, so that field has to change in the model too.

Tests should check three things. First, a "geo_map_cluster" payload moves the camera to the station named in it. Second, camera movement collapses a half-expanded sheet but never un-hides a hidden one. Third, the lifecycle overrides don't crash when mapView is null. A check that onHiddenChanged still sets the switch button and go card correctly for the search, step-through and route states would also help.